In the Q&A list, a question with fewer than four choices shows wrong answer rows. The rows are left blank or keep text from a recycled question. Each question should show only its own choices, labelled from A onward, with unused rows hidden.

Today onBindViewHolder handles two cases. When choose_new has exactly four entries it fills a through d. In the next branch, probably the five-or-more case, it also fills e and makes it visible. A list of fewer than four choices matches neither branch. Nothing is written to a through d, so a recycled ViewHolder keeps the previous question's choices, and e may stay visible. I'll add a fallback else that walks a through d by index. It labels each row with 'A' + i and the choice text, hides rows past the list's size, and hides e.

Hiding rows creates a new recycling problem: a row set to GONE would stay hidden when the holder is reused for a four- or five-choice question. So I'll reset a through d to VISIBLE at the top of every bind, before the branches. An empty choices list should hide all rows. A test should bind a two-choice item and then a four-choice item to the same holder, and check the text and visibility of every row.